The background service does not run the zone, order filter, order distribution or filter/distribution validation controllers. Because of this, the driver's stored filters and distributions are never kept in step with the server or checked against current zones and parkings. The service should run all four without stopping.

Today `zoneController`, `orderFilterController`, `orderDistribController` and `filterDistribValidationController` in `TMService` are plain nullable fields that nothing injects, so they stay null. The comment on the filter and distribution fields gives the reason. The filter and distribution controllers read `OrderFiltersDao` queries whose table the database lacked, and Room would refuse them on first observation and stop the service. Before relying on this I need to confirm that the entity and any migration for that table are actually in place. `FilterDistribValidationController` and the main menu's filter list now read that DAO too.

The fix is to mark each field `@Inject` with `@field:Named(...)`, matching the other injected controllers. `OrderControllerModule` already binds the order filter and distribution controllers. It still needs bindings under "zoneController" and "filterDistribValidationController". I could build these controllers by hand instead, but the module-qualifier pattern is already how the other controllers get in.

The names have to match the bindings exactly. A test should check that the service starts with all four fields non-null and that observing `OrderFiltersDao` does not throw.